Several ad-related names in the app say the wrong thing. An activity's field named nativeAdLoader actually holds the native ad helper. Elsewhere the same name holds the loaded interstitial. Static keys called layout keys are really ad unit ids, and a launch count is really a forced-update version code. This makes the ad and update code easy to misread. I want the names to match what the values are, with no change in behaviour.

In this activity, onCreate builds a NativeAdHelper, stores it in a field named nativeAdLoader, and calls loadNativeAd with the black color. onDestroy reads that field's nativeAd and calls a() on it when it is non-null. The name is misleading because NativeAdHelper itself has its own nativeAdLoader field, and that field holds an interstitial, set by AdLoadCallback. Expressions like helper.nativeAdLoader then read as if they meant the same thing. I'll call the activity field nativeAdHelper, matching its type and HistoryActivity. Inside the helper I'll call the interstitial field interstitialAd.

This is a rename only. Every reference has to move with it: HistoryActivity, MainActivity's onResume check, AdLoadCallback and AdLoadTask. I'll also rename the static ids in App and NativeAdHelper, including interstitialAdUnitId and bannerAdRequest. App.launchCount becomes forceUpdateVersionCode, and its comparison in MainActivity stays the same. Any remaining users of the old names in files I haven't touched still need a check. The AdsTest assertions should track the new names and still pin down two things. The layout id must be chosen by screen height. A dismissed interstitial must be replaced by a newly loaded one.